The message queue view misbehaves in three ways. When created in code with only a Context, it never sets up its handlers or starts its ticker, so messages never show or expire. Its background scheduler keeps running after the view leaves the window. When the view is not at the parent's origin, its children are laid out offset. All three should be fixed.

The single-argument constructor only calls super. It skips what the other constructor does: storing the context and running the handler setup, which builds showHandler and expireHandler from their callbacks and then calls startTicker. So a view inflated from XML works, but one built in code stays inert. I'll store the context there and call initHandlers. The scheduler also has no tie to the view's lifecycle. I'll shut it down with shutdownNow in onDetachedFromWindow. In onAttachedToWindow I'll restart the ticker only if scheduler.isShutdown(), so the first attach doesn't start a second ticker. This relies on startTicker creating a fresh scheduler, since a shut-down executor can't be reused. That needs checking.

In onLayout, l, t, r and b are positions in the parent, but child.layout takes coordinates relative to this view. So the bounds must be padding-based: left and top are just the padding, and right and bottom come from r − l and b − t minus padding. Tests should cover three cases: a code-constructed view that shows and expires a message, detaching and reattaching without a duplicate ticker, and a view placed at a nonzero offset whose children sit inside its padding.